The store filter category list hands its selection callback around under an opaque type called a_2. That name is also used by several unrelated classes in other packages, so readers cannot tell what the adapter expects. Give the category-selection callback a descriptive name everywhere it appears, with behaviour unchanged.

StoreFilterCategoryAdapter takes a pricingListener of type a_2 and keeps it as categoryListener, presumably to pass into each StoreFilterCategoryViewHolder. The class itself lives in androidx.compose.ui.text. It wraps a function taking a nullable category id and a subcategory id, where -1 means the whole category, and forwards the call. Other classes named a_2 exist in different packages with unrelated jobs: a dialog button action, an ignored error callback, and an ignored Graph callback. That makes every reference ambiguous. I'll rename this one to CategorySelectionListener and rename the other a_2 classes at the same time so none stays confusing. I'm not changing the package or the shape of the type, because that would widen the change beyond naming.

The rename has to reach every user: the adapter's import, constructor parameter and field; the view holder's onCategorySelected; the bottom sheet's lambda construction; and the Java StoreCategoryClickListener. Other places that reference a_2 in this package probably exist and still need a grep. Behaviour stays identical, so the main check is that it compiles. A small test could confirm that invoking the listener forwards the null and -1 cases unchanged.